The product form has no way to choose categories. Sellers should see the category tree, with each category as a checkable row and its subcategories listed beneath it, plus a way to confirm the selection. Right now the new selection screen and its row layouts are not known to data binding, so binding those views fails instead of producing a usable binding. Both parent and child rows must bind and show their node.

DataBinderMapperImpl does two jobs. It maps root view tags of the form "layout/<name>_0" to layout ids in tagToLayoutId, and it turns a layout id into a concrete binding class through a long else-if chain that returns null when nothing matches. The category adapter inflates item_product_category for parent rows and item_product_category_child for subcategory rows, then calls DataBindingUtil.bind on the item view. Without entries for these layouts, that call gets no binding, and the adapter's setDetail/setSeller dispatch cannot work. The product_categories_select screen has the same problem.

I will follow the existing pattern. I add the three tags to tagToLayoutId and three branches to the chain. product_categories_select maps to CategoryDoneBinding, item_product_category to CheckBoxBinding, and item_product_category_child to CheckBoxRowBinding. I am not adding a separate mapper, because every other layout is registered here. The "_0" suffix has to match the root tag in each XML file, or the lookup silently misses. The adapter checks for LabelBaseBinding and otherwise casts to ListItemBinding, so I still need to confirm that CheckBoxBinding and CheckBoxRowBinding subclass those types, probably in that order. A test should inflate each layout, check that bind returns the expected class, and check that the adapter binds both a category row and a child row without a cast failure.